The main-screen tests cover band connection and disconnection, but two things the app does in the field go untested. The first is that when the server publishes a newer app version, the user should see an update offer whose message carries the release notes. The second is that a band able to show weather should be sent the forecast for the phone's current location, with the condition code and temperature encoded the way the band expects. Both should be covered end to end against the fake server and the simulated band, so that regressions show up before release.

Right now the test class starts the wearfit service, builds the main activity and runs the simulated band radio until a condition holds. I want to add two scenarios that use the same approach. For the update offer, the fake server can publish an app with version 2, notes "Faster sync", a download URL and a flag of 0. After that, starting the service and the activity should eventually show a dialog whose android.R.id.message text is those notes. I poll ShadowDialog.getShownDialogs() inside BandRadio.runUntil with a 5000 ms limit instead of checking once, because the check against the server runs asynchronously.

There is a catch. The update dialog is probably a managed dialog. Robolectric's ShadowActivity builds managed dialogs only through onCreateDialog(int), but a real device goes through onCreateDialog(int, Bundle). If the activity overrides only the Bundle variant, the test would find no dialog even though the app works on a device. I could rewrite the app to avoid managed dialogs, but that changes production code just to satisfy the test framework. Instead I add a small shadow in the launch package, next to Host. It extends ShadowActivity and sends showDialog(int, Bundle) to the framework's own implementation through a @Direct reflector. Only this test opts into it with @Config(shadows = ...), so the other tests keep the default shadow.

For weather, I grant fine and coarse location permissions on the application and have the server serve weather for 31.23, 121.47 with code 4 and temperature -3. I start a band with start("W1", 2, 10), which should be a band type that accepts weather. The fix has to be fed through the shadow LocationManager. Since the app may register its listener only after the band connects, I simulate the location again on every poll until band.setting(0x7E) is not null, with an 8000 ms limit. I have not checked that the emulated band actually reports type 188 for these arguments, so that needs a look.

The assertion pins down the wire format: the bytes 0x80, 4, 3, 1, meaning code 4 and 3 degrees below zero. This catches a sign mistake or a wrong field order, which a plain "something arrived" check would miss. The fake server probably needs new publishApp and setWeather helpers, and the simulated band must record setting 0x7E. I should confirm both exist or add them.